The exam plan guide on the camp home screen behaves backwards. A user opening it for the first time sees it vanish at once, and on every later visit it stays up. Each user should see the guide exactly once, on their first visit, and then never again.

Right now `ExamPlanGuideHelper` calls `show` every time this code runs. Straight after that, a `runOnce` block keyed on `SHOW_EXAM_PLAN_HOME_GUIDE_` plus the user id calls `dismiss()`. Because `runOnce` runs its block only the first time for a key, the guide is dismissed only on a user's first pass and stays visible on every pass after that. That is the opposite of what the key's name and intent suggest.

The fix is to move the `show` call, with its `guide_home_view_exit` view argument, inside the `runOnce` block and drop the `dismiss()` call. I could keep a separate "already shown" check around `show`, but `runOnce` with a per-user key already captures "first time for this user" exactly. The user id in the key stays as it is, so a different user on the same device still gets the guide once. Existing users whose key is already recorded will not see the guide, which is probably acceptable. A test should check that a first call shows the guide, a second call for the same user does not, and a new user id shows it again.